When someone opens a push notification while signed out, the link it carries is lost. The index screen sends them to login but stays open behind it. After login, the notification's destination never opens. The pending target should survive login and open once, and the stale index should close.

In IndexActivity, a blank CURRENTUSER makes the activity start LoginActivity and then keep running, so it stays in the back stack. In the notification handling, when the intent has no messageType or messageValue, the code calls TbcSharedpreferences.get for them but throws the result away. It then writes the probably empty intent values back into preferences. That wipes the stored link once the index screen runs after login. So after login the new index screen has nothing to navigate to. I'll call finish() right after starting login, and assign the preference values to navigateType and navigateValue. Once they are read, I'll clear both keys to empty strings. That makes the target consumed exactly once, not re-saved and replayed on every launch.

The test should seed messageType as custom_link and messageValue as a URL before launching. It should check that the index is finishing after it redirects to login. After login, the next index should start an activity whose "url" extra begins with the stored link followed by "?". A fresh launch after that should start nothing, which proves the keys were cleared.